Edge paths can be read as a whole but cannot be edited and handed back: callers such as the port clamper still rebuild source point, bends and target point by hand. Paths should be editable lists that can be written back to the edge in one step, and the layout code that reads them must keep working.

GraphLayout reads a restricted path for each end of an edge. It guards the lookup with path.length() > 0, takes first() for the source end and last() for the target end, and marks and discards the edge when there is no point. PointPath is becoming a mutable list of points built on PointList, so its own length() goes away and the count comes from the list's size(). I could keep length() as an alias, but two names for the same count invite drift. One name, the list's own, is cleaner, so both guards switch to size() > 0.

The guard must stay: first() and last() on an empty list probably fail rather than return null. An empty path must still mean no route, and the edge must still be marked and discarded. Any other callers of length() on PointPath need a look. A test should pin down that an empty restricted path discards the edge at either end, and that a non-empty one yields the first point for the source end and the last for the target end.